On the bookmarks screen, when the bookmark list comes back empty, the rows are cleared with a full dataset refresh instead of the animated diff used for every other update. The adapter's consumers are probably not told about the change the same way either. Removing the last bookmark therefore behaves differently from removing any other one. The wanted behaviour is a single update path: the rows always follow the result through the same diff-driven update, and the empty view is shown only when the result has no items.

Right now the result handler in BookmarkActivity's dispatch branches on whether allProducts is empty. In the non-empty case it computes a DiffUtil diff with BookmarkUpdateTask against the current adapter items. It then replaces bookmarkAdapter.items and dispatches the updates both to an AdapterListUpdateCallback and to ResultHandler(5), then hides the container. In the empty case it clears items, calls notifyDataSetChanged, and shows the container. So the empty path skips the diff entirely, and ResultHandler(5) never receives updates. Whatever that callback does is unclear from here and probably needs a look, but it is currently skipped for the empty result.

The fix is to drop the branch and always run the diff path. The only thing that really depends on emptiness is the container visibility, so I set it to VISIBLE when allProducts is empty and GONE otherwise. I considered keeping the branch and adding the ResultHandler dispatch to the empty side. That would keep two copies of the swap logic, and the notifyDataSetChanged call would still suppress removal animations. The ordering stays as it is: the diff is calculated before items are cleared and refilled, and both callbacks are attached after the swap.

Edge cases: an empty old list with an empty new one should yield a no-op diff that still shows the empty view. Going from some items to none should produce removal notifications. A test should check that going to an empty result dispatches removals, not a full change, and also invokes the ResultHandler. It should also check that the container toggles correctly in both directions.